The orbit boss keeps its spawn-animation zoom factor in a field simply called `scale`. Inside `drawStart` this field sits right next to the `g.scale(...)` graphics call, so the code is easy to misread and the field looks like a general sizing value. The field should be renamed so it clearly refers only to the intro shrink-in. Behaviour must stay exactly the same.

The field starts at 50 in the constructor. While `spawnMode == -1` and `phase == 0`, the update step lowers it by 0.5 per tick. When it reaches 1 or less, it is clamped to 1 and `setPhase(1)` is called. In `drawStart`, the `scaling` flag is true only during spawn while the value is not 1. At that point the graphics context is saved, translated to `prevScreenX`/`prevScreenY`, scaled by the value, and translated back.

Nothing else uses the field, yet its name `scale` collides visually with `g.scale(scale)`. It also suggests a permanent size rather than a temporary intro effect. I am renaming it to `introScale` and leaving the logic alone. I am not moving it into a local or folding it into the phase state, because it is real per-instance state that lives across ticks. The rename touches the declaration, the constructor initialisation, the decrement and clamp in the phase-0 branch, and both uses in `drawStart`. The private field may be read or shadowed elsewhere in the class outside the parts I am editing, and reflection could also depend on it, so I still need to search for those. Any test should confirm the intro is unchanged: it shrinks from 50 to 1, switches to phase 1 at the same tick, and stops applying the transform once the value is 1.